The advance search activity is full of casts the compiler no longer needs. The results of JsonParserUtil.parseJson2Vo and JsonParserDyn.parseItem2Vo are cast to the type they already have. Every multi-source entry is cast to SourceVo before its id or sourceId is read. An import exists only to serve those casts. These casts make the code noisy and raise redundant-cast warnings, and the same cleanup is going on across other activities and tests. The aim is to drop the casts and the import without changing how the activity behaves.

Today, onCreate reads the "json" extra and casts the result of JsonParserUtil.parseJson2Vo to Dyn3012Vo. When isMultiSource is "1", it walks getMultiSource() and casts each element to SourceVo so it can compare getId() with the user's selected data id and copy getSourceId(). In the hot-key response handler, the results of JsonParserDyn.parseItem2Vo are cast to ArrayList<Dyn3012HotKeyVo> and ArrayList<Dyn3012TabVo>. The parser helpers are probably generic now, with the return type inferred from the Class or Type argument or from the assignment target, and getMultiSource() is probably typed as a list of SourceVo. That would make all these casts redundant, and the SourceVo import would then serve no purpose.

I plan to delete the casts and the SourceVo import and leave the logic alone. An alternative is to suppress the warnings, but that keeps the clutter. Wrapping access in a typed local for the multi-source list is another option, but it is larger than needed. Before removing anything I need to confirm three things: that parseJson2Vo really returns T for a Class<T>, that parseItem2Vo's return type works when assigned to an ArrayList field, and that getMultiSource() is declared with SourceVo elements. If any of these still returns Object or a raw List, removing its cast breaks compilation. The parseItem2Vo case needs extra care, because it takes a Type rather than a Class, so the inferred type comes only from the assignment.

The behaviour has to stay exactly as it is. The first entry whose id matches still wins, and the loop still breaks there. A null dataId still leaves the default sourceId in place. The order still matters: buildTabs runs before any search. The sibling activities and the advance search test are getting the same cast cleanup, which includes shadowOf(act) without the Activity cast. That only compiles if act's declared type already resolves to the Activity overload.

For tests, the existing advance-search tests are enough as long as they still compile and pass. They should still show the correct sourceId chosen when several sources are present, and the hot-key and tab lists should still fill in and support item clicks as before.